This thread class won't compile alongside its base thread class. Its static Create factory and the virtual class-method constructor behind it take a class parameter typed to the subclass. Java reports that as a clash with the base class's factory methods. I want it to build again, with the factories still working as before.

Today TResGarbColThread declares Create__fpcvirtualclassmethod__ and Create with a parameter of type Class<? extends TResGarbColThread>. Both erase to (Class, boolean), which is probably the same erasure as the matching static methods on TElThread. Because the generic parameter types differ, neither method hides the other, and javac rejects this as a name clash. The same pattern shows up in other TElThread subclasses and in the TSP client hierarchy, so I'll fix them together.

Some siblings switch to a raw Class. Here I'd rather widen to Class<? extends TElThread>, which should match the base signature and keep a bounded type. The covariant TResGarbColThread return type stays legal for hiding. Create finds the factory by reflection with Class and boolean argument types, so that lookup is unaffected. The factory ignores c and always builds a TResGarbColThread. A test should confirm the class compiles, and that Create(TResGarbColThread.class, true) returns a TResGarbColThread.